Switching analytics off in the settings screen has no effect on the search screen, and probably not on the main or article screens either: tracking keeps running. The analytics opt-out should be honoured wherever the app decides whether to track, because users expect their setting to be respected.

Today SearchActivity's isTrackingEnabled calls getPreferences(Context.MODE_PRIVATE). That opens a preferences file private to this one activity, which nothing else writes. The settings screen probably stores "prefs_storage_analytics_enabled" in the default shared preferences, so search never sees it. It falls back to true and always tracks. MainActivity and ArticleDisplayActivity read the flag the same way and have the same flaw, so all three need the same fix. I also have to update MainActivity's comment, which says the flag is deliberately read from the activity's own file.

The fix is to read from PreferenceManager.getDefaultSharedPreferences(this) with the same key and the same default of true. Context is then no longer needed, so its import goes. I could centralise the check in a shared helper, but a per-activity switch is the smallest change and matches the existing structure. If the key is unset, tracking stays on. A test should write false to the default preferences and then check that opening search sends no analytics event, and that when the value is unset, events are still tracked.